The mail notification threads lose or garble work when something goes wrong. When a user has several publish notifications with different subjects and one of those mails is refused, that user's other entries can still be marked processed, so the refused one is lost. A document without a category can show the category of the one listed before it. With mailing disabled, the expired and delete threads ignore an interrupt instead of stopping. An expired document that cannot be flagged stops the rest from being handled. These should be fixed, and the tests should pin down the fixed behaviour so it does not come back.

In DocPublishNotification, each user's entries are grouped and split into one mail per subject. The list of entries to mark is a clone of all that user's entries, so every mail that goes out marks all of them processed. That includes entries that belong to a later mail, which may then fail. Inside the per-entry loop, categoryName, categoryURL and relDocUrl are not reset. A document without a category can therefore inherit the previous document's category in the body. numDocsInSubject is also not reset between mails. The fix collects only the entries that actually went into the current mail, clears that list and the counter after each mail, and nulls the three fields per entry. It also clears userDocMailsToProcess at the start of each scan so that leftovers from a failed pass are found again. I prefer this to keeping the clone and subtracting failures afterwards, because the mark then always matches what was sent.

For the publish test, I set up user 13 with three entries for subject A, one for B, and two for C. Entry 95 points at document 3 and entry 96 at a new document 8, which has no category. To make B fail, I subclass DocPublishNotification anonymously and override init(). It calls super.init(), then replaces mailUtils with a MailUtils whose sendSMTPMail throws for subjects starting with "B". I still need to check that mailUtils is reachable from a subclass and that init() is the right place to swap it. After two mails arrive, I disable the thread. Marking happens after sending, so I poll until five rows have PROCESSED = 1. Then I assert that 94 is the only unprocessed entry.

The order in which the mails arrive is not fixed, so I pick the C mail by its subject. Its subject must read "C New documents: <Title 3> <Title 8>", which fails if the document count or title list carries over from A. The body must not contain "root/Docs/Sub" more than once. That probably is document 3's category path in the fixture, so I need to confirm it in the test data. A second occurrence would mean document 8 took over the stale category.

In DocExpiredNotification and DocDeleteNotification, the disabled branch sleeps five seconds and swallows an InterruptedException. In DocDeleteNotification the loop then even goes on to check documents. Both should break out of the loop instead. The test sets EnableMail to '0' and starts each thread. I cannot interrupt too early, so I wait until the thread's stack shows run as the frame below the top, which is probably the sleep. Then I interrupt, join for up to 5000 ms, and assert the thread is dead. A finally block restores EnableMail to '1' so that the other tests are not affected.

In DocExpiredNotification, setDocExpired runs per document. The first DBException escapes and stops marking the rest. Now a failure only removes that document from the iterator, so it keeps its flag, is left out of this round's mail, and is found again on a later run. To cover this, the existing expired test gets document 9. It has already expired, and its category 99 does not exist, so flagging it is meant to fail. The test still expects its single mail for the other document, which shows the bad document no longer blocks the round.

The delete thread also changes: it logs read failures, resets file per document, deletes attachments left over after an exception, and leaves documents that could not be deleted out of the mail. Those changes are not exercised by these tests. The test needs new imports: Collection for the overridden signature, DBException for init()'s throws clause, and MailUtils.